After the bottom navigation shows its small progress circle, dismissing it only clears the internal "progress on" state. The circle stays where the navigation item used to be, so that item is gone for good until the navigation view rebuilds itself. Dismissing should bring back the original navigation item in its original position. Users must not be left with a missing tab and a spinner that never stops.

Right now `show` finds the parent of `navBottomItemView`, removes the child at `progressIdx`, and inflates `notes_progress_circle_small` into that slot. `dismiss` only sets `isProgressOn` back to false, and its own doc comment admits the inserted view stays in place. Nothing keeps a reference to the view that was swapped out, so there is nothing to restore. I will store both the replaced item view and the inflated circle when `show` succeeds. Then `dismiss` can find the circle's current index in its parent, remove it, and add the item back at that index. Storing only an index is the obvious alternative, but it would break if siblings shift, so I look up the index again from the circle view itself.

The edge case is a navigation view that rebuilt its items after `show`. In that case the circle may have been detached, so I only restore when its parent is still a `ViewGroup`. Either way I clear both references, so stale views are not kept around. A test should check that show followed by dismiss leaves the parent with the original item at the same index. It should also check that dismiss after the circle was detached does nothing to the parent and does not crash.